Adding an item to the wish list crashes when the server returns a non-SUCCESS status with no error code. The null code causes an exception. In that case the task should report failure normally, returning -1, instead of crashing.

Right now, when the request status isn't "SUCCESS", the code calls getErrorCode().equalsIgnoreCase("WL204") on the request status. If the server leaves the error code null, that throws a NullPointerException. The existing comment even admits the code assumes an error code is always present. When the code is WL204, we still insert into wishListOperationsDB. Otherwise we fall through, and the -1 return probably comes from later in the method, which I should confirm.

The smallest fix is to flip the comparison so the constant "WL204" calls equalsIgnoreCase on the possibly-null code. equalsIgnoreCase returns false for a null argument, so a missing code just falls through to -1. An explicit null check would also work, but it adds a branch for no gain. I'll rewrite the comment to describe the new behaviour. Other callers of getErrorCode might have the same assumption and are worth a look. The getStatus() call in the SUCCESS check just above could also be null, but that's outside this fix.

Tests should cover three cases: a non-SUCCESS status with a null error code returns -1 without inserting, "WL204" in any case still inserts, and any other code returns -1.